The tournament tests print timing lines to standard output: how long startup takes, how long the run button takes, when the analysis lines appear, and when the test finishes. These were leftovers from diagnosing slowness and now only clutter the test output. Please remove them. The test that selects table 13 also reads the panel's left position once, right after the click, and waits for the strip's scroll to match that number. If layout moves the panel afterwards, the wait can hang or compare against a stale value. The check should follow the panel's current position.

Right now `abreTorneo` wraps `Arranque.arranca()` with `System.nanoTime()` and prints "T arranca". The run-analysis test keeps a `t0` and prints "T run", "T lineas" and "T fin" at different points. None of these feed into any assertion. They are profiling scaffolding that makes the test log noisy. I'll delete the `t0` locals and every `println` that goes with them. Only the instrumentation goes. The calls it surrounded, `Arranque.arranca()` and `pulsa(app, R.id.brun14)`, stay exactly where they are, and so do the assertions and the final wait for descendant processes to die.

The table 13 test has a more real problem. After `pulsa(app, R.id.bsel13)` it captures `getLeft()` of `panelmesat13` into an int `x13`. It then waits until `tira.getScrollX()` equals that frozen value and asserts `x13 > 0`. If the panel isn't laid out yet, the captured value is stale, possibly 0. The same happens if selecting the table changes widths and a later layout pass moves the panel. In that case the wait either targets the wrong scroll position and times out, or passes for the wrong reason.

I could call `requestLayout` or wait for layout before capturing. Simpler is to keep a reference to the `View` and read `panel13.getLeft()` inside the `espera` lambda on every poll. Then the condition always compares the current scroll against the current panel position. The `> 0` assertion also reads the fresh value once the wait succeeds. That is the value that matters: the strip actually scrolled to a non-zero panel offset. The lambda captures only the effectively final `tira` and `panel13`, so this works within Java's rules.

Nothing outside this test class should be affected, and the `View` import already exists because other tests use it. Afterwards the tests should still pin down the same behaviour. Selecting table 13 scrolls the strip to that panel's left edge, which must be positive, and enables the table and its run and en passant controls. The run button shows the expected FEN, and the analysis line starts with "d4e3". Finally the board is restored and no child processes are left alive.